The comment on the test orderSwitchKeepsTheOrderWhereTheClockPassesTheIntRange is vague. "a multiple of 2^31 (odd)" leaves unclear which instant is meant and why it matters. The comment should say plainly that the moment is an odd multiple of 2^31 milliseconds, where an Int of the millisecond count turns negative.

The test computes `wrap` as the next odd multiple of 2^31 milliseconds since 1970. It takes an offset of 2^31 plus a whole number of 2^32 steps. The fixture then places the MTR bus's status two minutes before that instant, with the first bus before it and the second after. The comment calls this "a multiple of 2^31 (odd)", and the trailing parenthetical reads like an afterthought. It also never explains why that instant is chosen. At an odd multiple of 2^31, the low 32 bits become 0x80000000, so the count cast to Int flips from the largest positive value to the most negative. At an even multiple the count would wrap to zero instead, which is not the case the test name refers to.

I only reword the comment so it names the odd multiple directly and says that this is where an Int of the milliseconds turns negative. The calculation, the status string and the fixture buses stay exactly as they are, so the test's behaviour does not change. Nothing else needs updating.